In the event list, when an event's date string cannot be parsed, the row's date and weekday labels keep whatever text a recycled row showed before. The event then displays another event's date. A row with an unparseable date should show a blank date block instead, and the rest of the row should still appear normally.

In the binding code, when the date block is shown, the adapter parses the event's date into startDate and then fills the date and day TextViews through MyViewHolder's sdf. If parsing throws a ParseException, the catch only logs the error with Log.e. Because holders are recycled, the TextViews still hold the previous event's values, so the row silently shows a wrong date. The only other branch sets dateLayout to INVISIBLE, which applies only when the date block is not meant to show at all.

I'll clear date and day to empty strings inside the catch and leave dateLayout visible, so the layout and the rest of the binding don't change. I'm not hiding dateLayout on failure, because that mixes a data error with the separate case the else branch handles, and a blank block is enough. I'll update the catch comment to match. A test should bind a holder that carries a previous date to an event with a malformed date and check that both labels come out empty while the other fields still bind.